The rewarded-ad loader's listener is hard to read. Every callback spells out the outer class name to reach the loader's own fields, and the load-success path casts the value returned by the load callback even though its type should already be right. The lines are long and noisy, which hides the simple routing underneath. I'd like the listener to read plainly, with every event behaving exactly as it does now: load success and failure go to the load callback, and playback events go to the callback returned on success.

The listener is an anonymous implementation of LorlevikRewardedVideo.Listener. onLoaded checks that loadCallback is non-null, calls onSuccess(adapter) and stores the result as rewardedAdCallback, with an explicit cast to MediationRewardedAdCallback. onFailedToLoad hands loadCallback to eventReporter.reportFailedToLoad. onStarted, onShouldReward, onOpened, onFailedToPlay and onClosed each pass rewardedAdCallback to the matching eventReporter method. Every one of these field accesses goes through the LorlevikRewardedAdLoader.this qualifier. Nothing is broken. The qualifiers are just noise, because an anonymous inner class can reach the enclosing instance's fields by simple name.

The plan is to drop the qualifiers and the cast and leave the logic alone. Two things need checking first. Simple names only resolve to the outer fields if nothing closer shadows them. If the Listener interface declares constants named loadCallback, eventReporter, adapter or rewardedAdCallback, the unqualified names would bind to those instead. I need to look at the interface before relying on this. Second, dropping the cast only compiles if loadCallback is declared with generic arguments whose second type is MediationRewardedAdCallback, or a subtype of it. That is probably true, since the cast looks redundant, but I should confirm the field's declaration. If it turns out to be a raw type, I keep the cast rather than change the field.

Keeping the explicit qualifier only in onLoaded would be a half-measure. The whole point is consistency, so every callback gets the same treatment. The null guard in onLoaded stays as it is. onFailedToLoad still passes loadCallback without a guard, and I'm leaving that untouched so this stays purely a readability change. A test should pin down the routing. After onLoaded, the object returned by onSuccess receives the started, reward, opened, failed-to-show and closed events. A load failure reaches the load callback. With no load callback set, onLoaded does not try to call one.